The memory widget has to keep working now that the RAM reader it uses, `getTotalRam` on `UtilsGetTotalRam`, is a suspend function. The widget can no longer call it directly from its ordinary update callback. It still needs to show used RAM as a percentage and as used/total size, and a tap must still open the phone booster. Updates must not stall the app or be cut off by the system.

Today `onUpdate` calls `buildViews` synchronously and pushes the same `RemoteViews` to every id in `appWidgetIds`. `buildViews` reads `UtilsGetTotalRam.getInstance().getTotalRam(0)`, where the pair's first value is total RAM and the second is used RAM, both in bytes. Because that reader now suspends, `buildViews` has to become a suspend function, and `onUpdate` needs a coroutine to call it from. I could wrap the call in `runBlocking`, but that blocks the broadcast thread, which is the main thread, while RAM is read. Simply launching a coroutine and returning is also wrong: once `onUpdate` returns, the receiver is considered finished and the process may be reclaimed before the views are set.

So I take a `PendingResult` from `goAsync()`, do the work on `Dispatchers.Default`, and call `finish()` in a `finally` block. That way the broadcast is released even if the RAM read or the view building throws. Calling `updateAppWidget` from a background thread should be fine. `onReceive` probably also refreshes the widget, and whether it reaches `buildViews` still needs a look, because it would hit the same suspend problem. A Robolectric test, like the battery widget test, should check that a placed memory widget ends up with the percent text after an update. Since the work runs on `Dispatchers.Default`, the test has to wait for that work and not just idle the main looper.